Several local names in the video list screen do not say what they hold. The sort-by dialog's click listener is called onClickListener2, its preferences editor is edit_Number, and deleteFromMediaStore takes a parameter called audioFile even though it is handed a video path. Anyone reading or changing the sort or delete code is slowed down and can be misled. The names should describe their role, and behaviour must stay exactly as it is.

The "Sort by" dialog builds a DialogInterface.OnClickListener named onClickListener2 and passes it to builder.setItems. Inside onClick it takes an editor named edit_Number from the "ConnectPreferences" preferences, puts the chosen index under "selected_index" and calls commit() so the value is written before the comparator is picked. Neither name fits: there is no first listener for the "2" to follow, and the editor stores an index, not a number field. I rename them sortListener and editor. deleteFromMediaStore(String audioFile) only wraps its argument in a File and tries the canonical path, falling back to the absolute path if canonicalisation throws, so path is the honest name. Renaming is a better fit than rewriting the logic because nothing about how it works is wrong. Only the names mislead.

These are all local or parameter renames. Each use sits inside the same method, so callers and the preference keys do not change. The sibling cleanups in the player activity, where currentPosition1 becomes listIndex and isHave becomes resumeOn, and in the permission and media-query code follow the same idea. No test should see any difference. A quick check that choosing each sort option still saves "selected_index" and reorders the list, and that deletion still removes the MediaStore row, is enough.